The main screen leaks and crashes around its lifecycle. When it is destroyed, the incoming-message listener stays registered with the NIM SDK, the minute-by-minute timer thread keeps running, and a bound floating video window service connection can be left attached. During a call, minimize events that touch the floating window crash with a null pointer if the service is not connected yet or has already disconnected. Finishing a call twice can also try to unbind a service that is not bound. Separately, the update dialog can never be cancelled, even for optional updates. All of these should clean up or behave correctly.

In initView, MainActivity registers an anonymous Observer<List<IMMessage>> through observeReceiveMessage, but I keep no reference to it. In onDestroy I unregister the command observer and the online-status observer, but this one has no handle to pass back with false, so it stays registered and keeps the destroyed activity reachable. I'll store it in a field, receiveMessageObserver, assign it inline where it is registered, and unregister it in onDestroy next to the other two.

The timer setup has the same problem. The method that starts the periodic task creates a local Timer(true), schedules timerTask every 60000 ms, and drops the reference. onDestroy cancels timerTask, but the Timer thread itself lives on. Making timer a field and calling timer.cancel() in onDestroy shuts the thread down. timerTask is already cancelled and nulled there, and the new timer.cancel() call likewise assumes the task was started before the activity is destroyed. That matches the existing assumption about timerTask, though it still needs a check that every path actually starts it.

For the video service, bindService is called when the floating window opens, and unbindService(mVideoServiceConnection) is called on the finish event. If that event comes without a prior bind, or comes twice, unbindService throws IllegalArgumentException. If the activity is destroyed while bound, the connection leaks. I'll track an isVideoServiceBound flag, set it right after bindService, and route every unbind through a small unbindVideoService helper that only unbinds when the flag is set and clears it first. onDestroy calls the same helper. I prefer this to wrapping unbindService in a try/catch, because it states the invariant clearly and doesn't swallow unrelated errors. I'm also not reusing isFloatVideoWindow for this, because that flag carries meaning for code 7's return-to-call logic.

Codes 4, 5 and 6 call binder.getService() directly. The existing comment already says binder is null before the connection and after disconnect, yet nothing guards against it. Since these events can arrive in either window, I'll wrap each call in a null check and update the comment to say the codes only act while connected. Silently skipping is right here: toggling the cover image or switching video to audio has nothing to act on without a service.

In the update dialog builder, setCancelable(versionStatus == 1) is followed by a later setCancelable(false) that overrides it, so even optional updates (status 1) can't be dismissed with back. Making the second call also use versionStatus == 1 gives one consistent answer. The cancel button visibility already keys off the same condition, so the behaviour will match.

For testing, I want to check several things. After destroying the activity, the receive-message observer should be unregistered and no Timer thread should remain. A finish event that arrives without a bound service, or twice in a row, should not throw. Codes 4, 5 and 6 sent before the connection completes should be no-ops instead of NPEs. Destroying the activity while the floating window is bound should unbind it. The update dialog should be cancellable exactly when versionStatus is 1.